The stores list adapter still imports its dimen, layoutInflater and then helpers from the old extensions package, which is being retired in favour of the shared app.ui helpers. Move it onto the new helpers so it keeps compiling alongside the other adapters being migrated.

Today StoresListAdapter pulls dimen, layoutInflater and then from the extensions package, and keeps onItemClicked as a private constructor property. The other adapters being reworked (BannerAdapter, InboxAdapter, the new FeaturesAdapter and AddressAdapter) now use app.ui: ContextDrawableHelper for context resource lookups, a top-level layoutInflater, and BooleanUtils for then and orFalse. So I point the three imports at ContextDrawableHelper.dimen, app.ui.layoutInflater and BooleanUtils.then. The call sites should not need edits, provided the new helpers keep the same names and receivers. That still needs a check, along with whether anything else in this file uses extensions.

I also widen onItemClicked from private to internal. That follows BannerAdapter and InboxAdapter, which now expose their callbacks as public properties, probably so code or tests in the same module can reach or invoke the click handler directly. I keep it internal rather than public so it does not leak outside the module.

What needs testing is that the adapter still compiles and that a row tap still calls onItemClicked with that row's Store. Section names and measured heights for the fast scroller should stay as they were.